The sliders sheet for text and stickers does not compile. Its imports point at packages where SettingSlider and the scaledDpInt/scaledSp helpers no longer live, and a section label uses a font weight that does not exist. The sheet needs to build again and show a clearly bold label.

SlidersSheet imports SettingSlider from app.sliders and the dimension helpers from app.talnedor.processors. These locations no longer resolve, so the file fails to build. The label Text in the sheet also sets fontWeight to FontWeight.l, which is not a FontWeight constant. I am pointing the imports at app.editor.SettingSlider and at dimens.scaledDpInt and dimens.scaledSp. For the label I am choosing FontWeight.Bold, because a small 12 sp heading reads best when it is clearly bold, though that weight is a judgement call. The alternative would be to restore the old packages. Moving the imports keeps the sheet in line with where the code now lives.

The sheet calls SettingSlider in a labelled form with label, type, percentage, min, max, steps and a callback. So the slider file needs a matching overload that forwards to the full version with showLabel = true, and I will add it there. Other call sites still using the old packages probably need a look. A build of this module and a render check of the label are the useful tests.